Every UI test opens the start screen by spelling out the same long expression that asks the package manager for the app's launch intent and opens it. The repetition is noisy and easy to get wrong. Tests should open the start screen in a single short, named call.

Today CacheTest, in its screen setup and in the test that switches cache files, builds the start screen with host.open(host.app.getPackageManager().getLaunchIntentForPackage(host.app.getPackageName())). The same expression appears in AppStart, PlaylistTest, TrackInfoTest, StartTest, RingtoneTest and PlaybackTest. It only says "open the launcher activity", and it reaches into host.app from each test. Host already wraps starting activities in open(Intent), so the natural home for this is a small launch() method on Host that calls open with the launch intent from the manifest. I would not add a constant intent or a static helper on each test class, because the intent comes from the host's app and that app is created fresh with each Host.

The behavior stays the same. launch() delegates to open, so the same activity class and lifecycle path are used, and it declares throws Exception just as open does. Every call site becomes host.launch(), and the ListView lookups and item clicks around them stay unchanged. Other callers of this expression outside the files I have edited still need a look. No new test is needed. The existing suites passing unchanged after the swap is the check.